The section comments in EKCallout label two callouts with ordinal numbers ("CALLOUT 1", "CALLOUT 2"). These numbers imply an ordering or count that readers may take as meaningful. The wanted outcome is neutral "Callout:" labels, so the comments stay accurate as callouts are added, moved or removed.

Today the banner comment above the design callout reads "CALLOUT 1" and the one above setASIInDescription reads "CALLOUT 2". The file probably holds more callouts than these two. Numbered labels age badly: any reordering or new callout makes them wrong or forces renumbering, and a reader could search for a "CALLOUT 3" that doesn't exist. I'll replace both prefixes with a plain "Callout:" and keep the rest of each comment, in Spanish, exactly as it is.

This touches comments only. Method names, signatures and logic stay unchanged, so there is no runtime effect and nothing for a test to pin down beyond the file still compiling. Other numbered banners elsewhere in the class would be worth a quick check so the labelling stays consistent, but I won't assume any exist.